In LzwDecompressor's decode loop, the local variable that holds the previously decoded string is called `finalst`. The name is unclear and does not match what the comments describe, which makes the KwKwK case and the dictionary-growth step hard to follow. It should be renamed to say what it holds. Decoding behaviour must stay exactly the same.

The loop keeps the string decoded in the last iteration in `finalst`. That variable does three things. When a code above 0xff has no dictionary entry yet, the loop builds the output as `finalst` plus its own first byte. After each write, while `freeEntry < dictionary.length`, it adds `finalst` plus the first byte of the current string as a new dictionary entry. On a clear code it is reset to null, together with `freeEntry = 257`, `maxBits = 9` and `entries = 511`. The comment above the declaration already calls it "the previously decoded string", but the name does not say that. `previous` states the role directly and matches that comment.

This is only a rename within one method, so behaviour cannot change. I need to replace every use: the declaration, the reset in the clear-code branch, the null check and both arguments of the `appendByte` call in the not-yet-in-dictionary branch, the guard and argument in the dictionary-add step, and the assignment at the end of the loop. If I miss one, the code will not compile, so the compiler catches that. The variable is local, so nothing outside the method refers to it. The existing decompression tests should pass unchanged. Covering a KwKwK sequence and a clear code in block mode would be a good check that the renamed variable is still reset and reused correctly.